The `Actor` class keeps an integer field named `capacity`, but it isn't used as a capacity. It decides which side the actor is on. A value of 1 hides the animation on death. A value of 0 rebuilds the animation whenever the state changes. It is also passed to `computeMaxHp`. The name invites misreading next to `computeCapacity`. Rename the field so it reflects this meaning. Behaviour and the public `setCapacity`/`getCapacity` accessors stay unchanged.

Every use of the private `capacity` field in `Actor` treats it as a side or team indicator, not an amount. In the health update it compares against 1 to hide the animation when hp drops to zero or below. It compares against 0 to drop and rebuild the state-dependent animation when `previousState != state`. `computeMaxValue` passes it into `stats.computeMaxHp`. Sitting beside `computeCapacity`, which is a different concept, the name makes this code easy to misread. I want the field called `side`. The explanatory comment about the 0 case should say "side 0" too, so the prose matches the code.

I'm deliberately keeping the public `setCapacity` and `getCapacity` names. Callers elsewhere in the project probably use them. Renaming those would spread the change across files, and I want this to stay a purely local, behaviour-neutral rename. Those accessors could be renamed later if the callers get audited. The comparisons, the null-animation path that the existing comment warns about, and the max-hp arithmetic all stay identical. A test only needs to show that nothing moved. After `setCapacity(1)` and hp at or below zero, the animation is invisible and the state is dead. With `setCapacity(0)`, a state change replaces the animation. `computeMaxValue` returns the same truncated value for a given side.